The translation accessors are being renamed across the app to match the keys the translation feed now uses. The video (GVM) screen still reads the autoplay switch label and the "move to top" title through the old accessor names. It needs to use the renamed getters so it compiles and shows the right localized strings.

In GvmFragment, two strings come from the TRANSLATIONS object. One is the autoplay SwitchItem label, appended in setupAdapters before the base adapters so it sits at position 0. The other is the titleText in the header view, where the autoplay switch is hidden. They currently use getAutoplayText() and getMoveToTopText(). TRANSLATIONS is being regenerated around feed-key-style names, the same renaming seen in the settings, games, polls, bookmarks and profile screens. The matching GVM names are getGvmAutoPlayText() and getGvmMoveTopText().

I'm only swapping the accessors. The listener wiring, visibility, checked state and adapter order stay as they are. Keeping a compatibility alias on TRANSLATIONS would hide stale call sites, so I'd rather let the compiler catch them. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that the switch row and the title show the GVM translation values for the current language.